The main activity has several small lifecycle and input bugs. While it is in front, volume and other hardware keys do nothing. The email "send" buttons use a malformed MIME type, so the chooser may list the wrong apps. The splash timer's thread never ends. Rotating the device during the splash leaves the dialog tied to a destroyed window. These should behave as normal Android apps do.

In onKeyDown the back-key branch handles its own case and returns true. Every other key also falls through to a final return true, so volume keys and the rest never reach the framework. For those keys I'll return super.onKeyDown(keyCode, event) and leave the back branch alone. The email intent is typed "plain/text", which is not a real MIME type. The standard value is "text/plain", and I need to fix it everywhere the same intent is built. That includes MainFragment and both buttons in ContactUs, not just this activity, and other callers still need a look.

The splash code creates a Timer and schedules a TimerTask that calls removeSplashScreen after 2000 ms, but the Timer is never cancelled, so its background thread lives on. I'll make the Timer final and cancel it from inside run once the splash is removed. That is simpler than keeping it in a field. A rotation within the two seconds destroys the activity while the dialog is still showing. I'll override onDestroy to call removeSplashScreen before super.onDestroy. removeSplashScreen already dismisses SplashDialog and then nulls it, so a later call from the timer probably does nothing. That needs checking, because I can't see the guard around it. The timer also calls removeSplashScreen off the UI thread, which is worth a look too.

Tests should check three things. Volume keys should not be consumed. The intent type should be "text/plain". Rotating during the splash should not leak the window.